SignUpStateUpdater implements an interface called e_2 from a package named gk, and its collecting method is called g. Neither name says what it is, so the class is hard to read and awkward to use with flows. It should be a standard coroutine flow collector with a clear contract.

Today SignUpStateUpdater holds a target and an integer kind, implements gk.e_2<Any?>, and overrides a suspend method g(value). The body switches on kind and casts the value to the type that kind expects. In kind 0, for example, the value is cast to Gender, and a wrong type throws ClassCastException. The shape is a flow collector: one suspend callback that takes each emitted value. The unclear interface name hides that, so anyone wiring this class to a flow has to guess what it is. I'll make it implement kotlinx.coroutines.flow.FlowCollector<Any?> and rename g to emit. I won't add a wrapper or adapter, because the class already fits the FlowCollector shape exactly.

The when branches and their casts stay as they are, so behaviour per kind does not change. The gk.e_2 import goes away. Other collectors, such as ProfileBasicUpdater and ProfileExperienceCompanyAddObserver, move to FlowCollector in the same way. Call sites that call g directly, or that pass the updater where an e_2 is expected, probably need a look. A test should collect a flow into an updater for each kind and check two things: the target gets updated, and a value of the wrong type still throws ClassCastException.